In the offline service forms dialog, the code that opens a form PDF stores its intent in a single-letter variable `i`. That makes the launch logic harder to read. It should use a descriptive name, and the behaviour of opening the PDF must not change.

When a language row is chosen, the handler checks that the `LanguageCode` is not null text and gets a URL from `ServiceTopic.getFormUrl`. It then builds an `ACTION_VIEW` intent with the data and type set to `application/pdf`. The intent only starts if `context` is non-null and the intent resolves to an activity, which keeps the `ActivityNotFoundException` case out. When the URL is empty, an "Will be Available Shortly." dialog is shown instead. All of this is fine. The only problem is that the intent lives in `i`, a name that reads like a loop index next to `position`.

I'll rename it to `intent` wherever it is used: construction, `setDataAndType`, `resolveActivity` and `startActivity`. Nothing else references it outside this block, and Android's `Intent` class name doesn't clash with a lowercase local. The conditions and the comment stay as they are. Existing behaviour tests, if there are any, should still pass: a PDF intent with the right URI and MIME type, and no launch when nothing resolves.